Fragments built on the shared base fragment have no simple way to dismiss the soft keyboard. Screens with text inputs, such as time or tag entry boxes, leave the keyboard open after editing finishes or focus moves away, which covers content and feels unfinished. Fragments need a one-call way to hide it.

BaseActivityFragment already holds references to the host activity and to a context, and it offers helpers such as onDataLoaded and getTaskManager. It has nothing for the keyboard, so each fragment that wants it gone would have to look up InputMethodManager and find a window token on its own. I'll add a public helper on the base class. It gets the service through context and hides input using the token of the activity window's decor view. I use the decor view rather than whichever view currently has focus because editors like the time box clear their own focus after committing, and by then there may be no focused view left to take a token from.

The edge cases are a null service and a null window, for example while the activity is being torn down. Both should make the call do nothing quietly. I also need to check that context and activity are always set before callers can reach this method. I'll need the InputMethodManager import. A test should check that calling the helper after a done action closes the keyboard, and that it does not crash when the window is missing.